Nearly every test class repeats the same five-line signed-in setup: it starts the fake server with a data file, then sets the token, the user id and the logged-in flag on the application. This is noisy and easy to get subtly wrong. Tests should reach a signed-in state with one call, and still be able to adjust the application afterwards.

Today each @Before in CoursePlayerTest, CourseChatTest, QuizTest, FeedTest and the others does the same thing. It calls AppTestSupport.startServer with a JSON file, takes PathshalaApplication.getInstance(), and sets token "token-1", user id 1 and setUserLoggedIn(true). Some tests then add a user name or preference categories. This should be one helper in AppTestSupport that starts the server, sets those three fields and returns the PathshalaApplication. Returning the instance matters. MockTestTest, LiveChatTest, NotificationTest and the rest still need to call setUserName or setPreferenceCategoryList afterwards. Tests that set nothing extra, like this one, can ignore the return value, which lets me drop their PathshalaApplication import.

In this file the @Before becomes a signIn call with the player data file, followed by the existing RemoteConfig line. The unused assertNotNull import goes too. Order probably does not matter much, but in LiveChatTest and NotificationTest sign-in now runs before the Pusher server starts and before the Picasso provider is set up. That is worth a quick check. The existing tests that depend on a signed-in state are what pin the new behaviour down.